Null-check calls in this dialog builder and in related dialog, loan and geofence classes go through `f1_2.p` and `f1_2.n`, helpers whose names say nothing about what they do. Replace them with the standard Kotlin intrinsic checks, so readers can see at a glance which check runs and behaviour stays the same.

StyledAlertDialogBuilder checks its `context` argument in the constructor with `f1_2.p(context, "context")`. In `create()` it checks the result of `super.create()` with `f1_2.n(create, "create(...)")`. The message strings already follow the Kotlin intrinsic conventions: the parameter name for `p` and the call-expression text for `n`. So `p` probably matches `Intrinsics.checkNotNullParameter` and `n` probably matches `Intrinsics.checkNotNullExpressionValue`. The callers in other files suggest the same, and they also use `f1_2.l` where a bare `Intrinsics.checkNotNull` fits.

I am swapping the import for `kotlin.jvm.internal.Intrinsics` and keeping every message string exactly as it is, so any exception text stays the same. I'm not dropping the checks: a null context should still fail fast in the constructor. The same replacement has to happen in every file that imports `f1_2`. A test should pin down two things. Passing a null context still throws. A successful `create()` still sets the rounded background on the window.